The "mine" tab fragment keeps handing out the same instance after it has been destroyed, so later callers get a dead fragment. Reloading its data can also leave an earlier loading dialog on screen. Each new load should show exactly one loading dialog, and a fresh fragment should be created after destruction.

Right now getInstance lazily creates TabMineFragment and stores it in the static instance field forever. Nothing ever clears that field, so once the system destroys the fragment, every later call returns the destroyed object. I'll override onDestroy to null out instance, but only when instance == this. That guard matters: if a newer fragment has already replaced the static, an old one being torn down must not wipe out the live reference. I'll also update the getInstance comment so it says the object is reused only until it is destroyed.

In initData, a new LoadingDialog is created and shown every time. If initData runs again while the previous dialog is still up, that old dialog is orphaned: per the comment, only mHandler closes it, and it will now close the new one instead. So I'll dismiss any existing loadingDialog before creating the next one, and correct the comment to match. A test should call getInstance after onDestroy and expect a different object, and call initData twice and confirm only one dialog is showing.